FlyCoinAnimUtil's coin fly animation calls RxJava with names that do not exist, such as Observable.a, .b and .a(consumer), so it does not compile. It should use the real RxJava 2 API and still combine the start and end screen positions, then run the animation on the main thread.

The method pairs the screen positions of startView and endView into one list, with the start at index 0 and the end at index 1, and then animates coins across the decor view. The chain calls Observable.a(...), then .b(mainThread), .a(mainThread) and .a(consumer). It is unclear what those single letters were meant to be, and they are not RxJava operators. From the arguments and the order I can tell what each one should be. The static call takes two sources and a BiFunction, so it is zip. The first scheduler call becomes subscribeOn, the second becomes observeOn, and the one taking a Consumer becomes subscribe.

I keep the BiFunction, the list order and the consumer body as they are, and I keep both schedulers on the main thread. observeScreenLocation probably reads view coordinates, which needs the UI thread. zip emits only after both sources emit, so the animation waits for both locations. A check should confirm the animation still goes from startView's position to endView's.